Screen tests build presenters, give each one a recording view, and then never detach them. A real screen detaches its presenter when it goes away, but in these tests the presenter stays attached after the test ends. Any work it started can keep running or reach a stale view across tests. Tests should leave presenters the way a closing screen does, detached once the test finishes, so that tests stay isolated and match real app behaviour.

Right now each test in the screen test classes creates a presenter with the library's context and, except for the PlaylistPresenter test, calls setView with the TestLibrary.view(...) proxy, which records the arguments of the last call per method name. The TestLibrary rule's after() only resets RxJavaPlugins. Nothing ever calls detachView on BasePresenter, so any subscriptions the presenter holds probably outlive the test. I could ask every test to detach in a finally block or a per-class @After. But the rule already owns setup and teardown, so it is simpler to have it track presenters and detach them all in after(), before the Rx reset.

I'll add a generic helper on the rule. It takes the presenter, the view type and the calls map. It sets the view only when the type is non-null, because PlaylistPresenter is used without a view. It records the presenter and returns it typed, so call sites stay a single expression. The bounds tie the view type to the presenter's view parameter. The per-test static import of view becomes unused and goes away in ExcludeFoldersTest, PlaylistScreensTest and LibraryScreensTest. I still need to check that detachView copes with a presenter that never had a view set. The existing assertions should pass unchanged.